The multithreading tests give the caller context a plain iterator over two strings as its focus. That does not cover the paths that matter: a focus driven by the configuration's multithreaded item-mapping iterator, with atomized values on top. Concurrent code has to keep working when the caller's focus comes from that kind of source, and the test should check it.

Right now `caller()` in MultithreadingTest builds an `XPathContextMajor` whose current iterator is a `FocusTrackingIterator` over `seq("a", "b").iterate()`. It advances once and then installs `Probe` objects for the group and regex iterators. That focus is a simple in-memory iterator, so any code that copies or snapshots the caller's focus is never exercised against an iterator produced by `EnterpriseConfiguration.getMultithreadedItemMappingIterator`. Nor is it exercised against an atomizing wrapper. Meanwhile `IndexedValue` is moving to atomize both the use expression and the lookup values, so atomized sequences become a realistic input.

I am keeping the same items and wrapping them, not writing a separate test. The base iterator goes through the multithreaded mapping with an identity function (`i -> i`), and the result goes through `Atomizer.atomize`, all under the existing `FocusTrackingIterator`. Every test that already uses `caller()` then runs against the richer focus without further edits. I need a cast of the controller's configuration to `EnterpriseConfiguration` and an import of `Atomizer`. The tests should still expect the first item to be current after the single `next()`.